Every activity test that needs a logged-in user opens with its own call to TestServer.signIn with a username, and that call forces a throws clause onto the test. The boilerplate repeats across test classes. Each test class should be able to say once which user it runs as, so the test bodies hold only the behaviour they check.

Right now the ServerRule field is built with no arguments, and each test in classes like AboutContactActivityTest starts with TestServer.signIn("xiaoming"). Because of that call the method declares throws Exception. Within a class the user is always the same: "xiaoming" here and in the notification-list test, "xiaohong" in the chat and publish tests. I want the rule to take the username in its constructor and sign in before each test, so the per-test call goes away. The other route is a @Before method in each class. That still repeats per class and sits apart from the rule that already owns the server lifecycle.

Order matters. Some chat tests change server.getStore() before signing in today, for example marking user 4 as blocked or seeding messages. So the rule must still expose the store, and signing in must not overwrite those edits. I'll keep a no-arg constructor for classes that need no user. Once the signIn calls are gone I can drop throws Exception where nothing else throws. Methods that still throw keep the clause, such as the publish test's TestMedia.install and twoUsersExchangeMessagesInOrderAndCopyOne in the chat test. The existing assertions should keep passing unchanged. That shows the rule signs in the right user before the activity is built.